The shared base class for the app's Robolectric journey tests can find shown views by their text and click them, but it has no way to type into a form field. That blocks end-to-end tests for the registration form, the password change on the profile edit screen and similar journeys. Tests should be able to fill a field by the label a user sees on it, whether the field sits on the current screen or in a shown dialog, and wait until the field appears before typing.

Today the view lookup in AppTest works only by text. findShown(String) walks the decor view of host.current() and then the decor view of each showing dialog from ShadowDialog. It calls find, which skips views that are not shown and returns the first TextView whose text equals the given string. A Material text field is labelled by the hint on its TextInputLayout, not by any TextView text. So the only way to reach an input is by resource id, and that couples tests to layout internals.

I want to keep one traversal. I'll change find and findShown to take a Predicate<View> instead of a String, and have the existing findShown(String) pass a predicate for the TextView text match. That way click and shows behave as before. On top of that I'll add enter(hint, text). It matches a TextInputLayout whose getHint() equals the hint, uses waitUntil until such a layout is shown, sets the text on its getEditText(), and then calls host.settle(). Matching on the layout instead of the inner EditText avoids depending on where Material places the hint. I need to import TextInputLayout. Predicate also has to be available in the file, and I still need to check that import.

There are edge cases. Hints are compared exactly, and the traversal returns the first match. "Password" and "Repeat password" differ, so that is fine, and so are "New password" and "Repeat new password". getEditText() could be null for a layout without a child, but all real form fields have one. The new RegisterTest and ProfileTest use enter for e-mail, password and repeat fields. Those tests check that a typed value reaches validation and the backend, and that filling the fields again overwrites what was there before.